Tapping the camera quick-settings tile should close the notification shade and bring MainActivity to the front. Today the activity launch comes from the tile service, which is not an activity and has no task to put the new activity into. The launch needs to work reliably from this non-activity context.

When the tile is clicked, CameraTileService broadcasts ACTION_CLOSE_SYSTEM_DIALOGS so the shade collapses. It then calls startActivity for MainActivity with only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_REORDER_TO_FRONT. A TileService is a Service, so there is no calling task to hold the activity. On Android, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is generally rejected. At best it depends on platform leniency.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the existing flags. REORDER_TO_FRONT still brings an existing MainActivity forward, and RESET_TASK_IF_NEEDED still applies when the task is relaunched. One alternative is startActivityAndCollapse, a TileService method, which would also collapse the shade. But the code already handles collapsing with the broadcast, so the smaller change is to add the flag. The existing test in AppJobsTest checks only the broadcast and the started component. It should also assert that FLAG_ACTIVITY_NEW_TASK is set on the started intent, so the flag cannot quietly disappear later.